The shop page and many other screens talk to the image-loading and analytics libraries through cryptic short names like d_2, f_2, g_2 and com.g.a.b_2, and call methods named a(), b() and c(). Nobody can tell what a call such as .a(true).c(true) configures, or whether b_2.a(this) reports a pause or a resume, without digging into the libraries. I want these screens to use the libraries' normal, readable class and method names, so that display options and lifecycle tracking are clear on reading and safe to edit. Behaviour should stay the same.

In this activity the imageLoader field has type d_2 and is built through a chain on f_2. It sets a loading drawable and an empty-URI drawable, v3_garnevel_load. It also sets a few booleans, EXACTLY scaling from com.b.a.b.a.e, RGB_565, and a displayer com.b.a.b.c.b_2(500). onResume and onPause call com.g.a.b_2.b and .a. Other screens show the same mapping. In MitoThumbAdapter, g_2.a().a(url, view, options) is plainly the displayImage call. In BaseActivity, g_2.a(), b() and a(config) line up with getInstance, isInited and init. So d_2 is DisplayImageOptions, f_2 is its Builder, and b_2.a/b are MobclickAgent.onPause/onResume.

The risky part is mapping the single-letter builder setters. Overloads are told apart only by argument type, and a(true) against c(true) versus d(true) depends on position. I read the chain as showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, and displayer(new RoundedBitmapDisplayer(500)), then build(). One thing doesn't quite fit. In MitoThumbAdapter, b(true) maps to cacheInMemory, but here b(...) takes a drawable id. So I should check the Builder's signatures rather than assume each letter always means one method. I rename the field's type but keep its name, imageLoader. ShopInfoListener reads it after initViews, and that ordering doesn't change.

Besides this file, every screen that imports d_2, f_2, g_2 or com.g.a.b_2 needs the same treatment. Leaving a mix of names would be confusing. A good check is that the project compiles with no remaining references to the short names. The shop page should still show the placeholder while loading, with rounded corners at radius 500. A manual or instrumented check should confirm that analytics sessions still start on resume and end on pause. Swapping those two calls is the easiest mistake to make.